The news list screens (BreakingFragment, ThirdFragment, EntertainmentFragment, ScrollingActivity and others) keep each post's link and title in lists named al_eventCategory_id and al_eventCategoryName. Those names describe event categories, not news posts, which makes the adapter wiring hard to read and easy to get wrong. The list fields should be named for what they actually hold, with no change in what the screens display.

Today each screen parses a JSON feed and fills parallel lists: al_eventImgUrl for images, al_eventCategory_id for what is really the post link, and al_eventCategoryName for the post title. The lists are then handed to an adapter such as BreakingAdapter, ThirdFragmentAdapter, AdapterEventCategory or probably HomeMainAdapter. The names look like leftovers from an event-category listing. In BreakingFragment this hides what the adapter call actually does: the comment says the link list fills both the link and content slots, and with the current names it is hard to tell which argument is which. I am renaming the two fields to al_link and al_title in every screen that uses them, which is clearer than adding comments beside misleading names. The parsing locals such as event_category_id and event_category_name keep their names for now, so this stays a field rename, and I am not changing how the adapters receive their lists.

Since this is only a rename, every declaration, the fresh allocations in onCreateView, onPostExecute and the refresh handlers, the add calls, the size loops that place adverts, and the adapter constructors must all move together, or the class will not compile. The lists are parallel by row, so argument order in each constructor must stay exactly as it is now. A test, or a manual check, should confirm that each screen still shows the same titles, images and links in the same rows, with adverts in the same positions after a refresh and after loading more.